The scene module's dagger-android binding holders refer to types with unclear names (Y3.a_2, Y3.b_2, Y3.c), and each subcomponent injects a bare Object. Bindings should be typed to their real activity or fragment so the injector wiring is readable and type-checked.

Right now ComponentSceneActivities_SceneListActivity declares bindAndroidInjectorFactory as returning b_2. Its SceneListActivitySubcomponent extends c and overrides inject(Object). Its Builder extends a_2. Nothing in the file links these to SceneListActivity, so the subcomponent would accept any object, and a reader cannot tell that these are dagger-android's injector, factory and builder. The fix is to import dagger.android.AndroidInjector and SceneListActivity. The subcomponent then extends AndroidInjector<SceneListActivity> and injects a SceneListActivity. The Builder extends AndroidInjector.Builder<SceneListActivity>, and the factory method returns AndroidInjector.Factory. The private constructor stays, and the file remains a holder that is never instantiated.

The same pattern repeats across the scene inject package. That covers SceneHistoryActivity, SceneListEditActivity, the select cat/time/type activities, and the DeviceListFragment, SceneDevListFragment and SceneListFragment holders, so I apply the identical change to each. Leaving the factory type raw is acceptable here, but it is worth checking it still matches whatever map-key binding consumes it. A compile of the module is the real test. It should also confirm each subcomponent's inject parameter is the concrete activity or fragment class.